The Compose UI code, including the info dialog, still types its lambdas with the opaque jc.a_2 and jc.e_2 function types and not with the standard Kotlin function interfaces. Callbacks like onDismiss, composable content slots and layout-node constructors should use the standard function types everywhere. That keeps the code readable and lets it line up with the Compose APIs it calls.

Today InfoBox takes its content slot as jc.e_2, LandatroInfoDialog takes onDismiss as jc.a_2, and the layout-node factory from ComposeUiNode.Companion.getConstructor() is held in a jc.a_2 local. The names say nothing about arity. The a_2 values are the zero-argument callbacks and constructors, and the e_2 values are the two-argument composable slots (composer plus changed flags). So the plan is a straight type substitution: a_2 becomes Function0 and e_2 becomes Function2, with imports from kotlin.jvm.functions replacing the jc imports. Method bodies, the restart-group keys and the changed/dirty bit handling stay as they are.

The same rename has to land in the other Compose files at the same time, or call sites will stop compiling. SpotlightHero and SeldeToScreenKt need it, and so does JarnThemeLayoutKt, where c_2 maps to Function1 and f_2 to Function3 for onIssues and layerContent, including the casts of remembered values. Whether anything else still refers to the jc types needs a look before those can be dropped. Behaviour should not change at all, so the test is simply that everything compiles and the existing dialog and layout previews render and dismiss the same way.